The map overlay content's title, and the map screen content's sheet state, are typed as the project's own ScopedFlow. The new last-ride map screen collects plain kotlinx coroutine flows, so these holders can't take them without wrapping. Both should accept a standard kotlinx.coroutines.flow.Flow instead.

Today MapOverlayContent stores its title as a ScopedFlow field and takes one in its constructor. MapScreenContent does the same for sheetState. The new last-ride screen works with kotlinx flows: it collects view-model flows through SnapshotStateBridge.collectAsState and imports kotlinx.coroutines.flow.Flow. A title built there would probably be a plain Flow, and that clashes with the ScopedFlow type. I could wrap each flow in a ScopedFlow at every call site. Widening the field and constructor parameter to Flow is simpler and keeps the holders neutral about where the flow comes from. The import changes along with them.

The cost is that any code reading title or sheetState that calls ScopedFlow-specific members will stop compiling. Those readers, and every constructor caller, still need a look. If ScopedFlow already implements Flow, callers that pass one keep working. I only rename the type here, so the other parameters and fields stay as they are. A test should check that a content built with a plain flow shows what that flow emits as the overlay title.